If the server returns no cases, the app never gets past startup. The startup flow waits for the case index, and with an empty list it just hangs. An empty case list should count as fetched, so startup goes on to the main screen.

Right now, in the initial case-index fetch in HttpUtil, zwqHttpUtil.EXAMPLEINDEXDATA_FLAG is set and a what=4 message is sent to mHandler only inside the loop. That happens once for each item added to DataBean.ExampleIndexList. When the array is empty, the loop body never runs, so the flag stays false and the handler never hears that the data is ready. Startup probably waits on exactly that. A non-empty list also sends the message once per item, which is wasteful. The refresh path further down has the same per-item send.

I'll move the single message to after the loop, still inside the try, in both places, and the flag assignment with it in the initial fetch (the refresh path has none). Then they fire exactly once, whether or not the list is empty. A JSONException still skips them, as it does today. The test should clear the server's case list, start the app, and assert that startup finishes with DataBean.ExampleIndexList empty.